The search results listener on the order home screen is hard to read and fragile. It leans on classes from unrelated libraries, an internal camera class for the delayed empty-result task and an animation helper for building the analytics map, and it reaches into presenter fields whose names (presenterState, handler) say nothing about their job. Any library update could break search. I want the listener to rely only on the presenter and plain Java, with names that say what each piece is for. Search tracking, the empty-result follow-up and analytics must behave exactly as they do now.

Today the listener builds a DrugSearchItemViewModel for each drug and passes it orderHomePresenter.presenterState as the OrderSearchTracker. It reports trackSearchInitiated through that same field and builds the analytics map with androidx.compose.animation.c_2.d("Search Query", query). When nothing matches, it clears every pending message on orderHomePresenter.handler and posts new u2(4, orderHomePresenter, searchQuery) to run 3000 ms later. Nothing in that call says what the task does, and it pulls in androidx.camera.camera2.internal.u2, a class from an unrelated library. The helper that builds the map is just as unclear. That unrelated coupling is the real problem.

I will rename the presenter fields to what they are, searchTracker and searchHandler, so readers understand them. The other listeners and callbacks that read presenterState (SubscriptionScheduleListener, DrugsLoadedCallback) have to switch to searchTracker at the same time, or the build breaks. For the delayed task I post a lambda that calls a named presenter method, onZeroResults(searchQuery). The presenter needs that method, and its body has to do whatever the u2 variant 4 task does today. That mapping still needs a careful look before I replace it. I could write an anonymous Runnable class instead, but the presenter already uses lambdas and method references for its handlers, as in onTouchIntercept. For the map, an explicit new HashMap plus put is the obvious plain replacement. It probably matches what the helper returned, a mutable HashMap holding that one entry, and the code right after still adds "Search Results Count" to it.

Edge cases. The lambda reads this.searchQuery when it runs, while the old task received the value when it was built. These are the same only if searchQuery never changes after construction, and I should check that. The removeCallbacksAndMessages(null) call, the 3000 ms delay, and the zero-result tracking call with all zeros stay exactly as they are. The result path still passes its computed counts and ranks unchanged. So the difference the comment points out, 0 here versus -1 on the result path, is kept as it is and not fixed in this change.

A test should check that two empty queries in quick succession lead to only one onZeroResults call, carrying the latest query, after 3000 ms. It should also check that trackSearchInitiated receives the same arguments as before on both paths. Finally, the analytics map should contain "Search Query" and the result count.